The city picker returns RESULT_OK with an empty intent, so any caller has to read the chosen city back out of SharedPreferences. The picker is now being opened from the home screen and the address search title. Those callers want the picked city name delivered directly in the result.

Right now ChooseCityActivity's item click stores the city name and code under "defaltCityCur" and "defaltCodeCur" through SharePreferenceUtil. It then calls setResult(RESULT_OK, new Intent()) with no extras and finishes. The class comment tells callers to read SharedPreferences. The home fragment's location row and SearchAddressActivity's title city are about to launch this picker with startActivityForResult using request code 10. Their onActivityResult would then have to know the preference key and read it back, which is awkward. Receiving the name in the result intent is cleaner.

I'll keep the preference writes so existing readers still work. I'll also add the city name to the result intent as "param_search_city_name", and update the class comment to match. Only the name is needed by these callers, so I'm leaving the code out of the extra. Callers still need to handle RESULT_CANCELED, which has a null intent, for example on back press. A test should check that after a click the result is RESULT_OK and the extra equals the clicked city's getName().